The advance and bonus watchers, and the amount watchers, each read a number from a text field using a tangled expression. It checks for empty text by hand and fetches the same field twice. The result should stay exactly as it is: empty or partial input counts as 0. The parsing should be plain and the same across these watchers.

In `AdvanceWatcher`, `bonus.element` first checks whether `editText`'s text is "". If so it uses 0. Otherwise it goes back to `bonusLayout.getEditText()` and parses that text with `parseFloatOr(..., 0.0f)`. The comment already says empty or partial text such as "." counts as 0. That default comes from `parseFloatOr`'s fallback, so the separate empty check seems redundant. I should confirm that `parseFloatOr` returns the fallback for "". I also need to confirm that `editText` is the bonus layout's field, so the second lookup reads the same thing. I plan one `parseFloatOr` call on `editText`'s text.

A null `editText` gives the string "null". The old code fell through and parsed "null" to 0, and the new code does the same, so the edge cases should not change. `BonusWatcher`, `AmountWatcher` and `ExpenseBalanceWatcher` get the same simplification. The empty guard on `s` stays here. A test should check that empty text, ".", "-", a valid number and a null field each give the expected bonus.